A native ad from CloudX's own winning bid never expires. Its isExpired stays false forever, and onNativeAdExpired never fires, even after the bid's lifetime has run out. Publishers could then show a stale ad whose bid is no longer valid. Such an ad should report expired once its bid's deadline passes, and listeners should be told exactly once.

Right now the renderer's native ad hard-codes isExpired to false. For other networks the network itself signals expiry through the adapter listener. For CloudX's own renderer nothing ever does, so the ad looks fresh indefinitely. The wrapper already holds the bid's BidDeadline, so the fix is to give the adapter that deadline and have isExpired ask it. I'll make the field @Volatile and nullable, because it is set from the wrapper's init and read later from whatever thread queries the ad. Null means "no deadline known" and keeps the old false answer. The wrapper side sets it only when isCloudXWinner. After the load it also schedules a delay of deadline.remainingMs() and emits Expired, so the listener hears about it and doesn't have to poll.

A test should load a native ad from a CloudX bid that lives an hour. Advancing the main looper to just before the hour should leave isExpired false with no callback. Advancing past it should make isExpired true with exactly one onNativeAdExpired call.